The `___init` class builds its "No such field or method: " error messages with explicit StringBuilder chains, and `main` declares `$moduleArgs` on one line and assigns it on the next. This is noisy for a readable class. Simplify it for readability, keeping behaviour and message text the same.

Both lookup failure paths in `___init` throw a `BLangRuntimeException` whose message comes from a `new StringBuilder("No such field or method: ").append($name).toString()` chain. One of these paths is reached for any name not matched, including the empty string. Plain string concatenation with `+` gives the same text, because both append a null `$name` as "null", so the messages stay identical. The concatenation states the intent directly. I don't need a helper method for two throw sites.

In `main`, `$moduleArgs` is declared and then assigned from `LaunchUtils.initConfigurations(args)` on the following line. Joining them into a single initialised declaration changes nothing. The order around `CompatibilityChecker.verifyJavaCompatibility` and `LaunchUtils.startListeners(false)` stays as it is, and so do the comments. A test should check that the exception message for an unknown name and an empty name is still "No such field or method: " followed by that value.